The system foreground dispatcher keeps each running work item's notification details in its own holder type, whose accessors have unclear names. That type is not the `androidx.work` `ForegroundInfo` that the rest of the foreground pipeline works with. Anyone building a start-foreground or notify intent has to convert between the two, and the code reading these values is hard to follow. The dispatcher's public intent builders should accept `ForegroundInfo` directly and track it internally. Notification ids, service types, intent extras and promotion behaviour should stay exactly as they are now.

Today the dispatcher stores a map from `canAcquire` ids to `StaticMapsRequest` objects. Each object carries a notification id, a `Notification` and a foreground service type. `create()` returns the id, `invoke()` returns the type and `getNotification()` returns the notification. Those names say nothing about what comes back, so every call site reads as noise. `createStartForegroundIntent` and `createNotifyIntent` also take this type. Any caller that already holds a `ForegroundInfo` therefore has to rebuild it as this holder first. The same cleanup is happening elsewhere, for example where a custom transform type is giving way to Kotlin's `Function1`. Here the natural replacement is `androidx.work.ForegroundInfo`, which already models exactly these three values.

I could keep `StaticMapsRequest` and add a conversion from `ForegroundInfo` at the boundary. That would leave two types carrying the same data and keep the cryptic accessors inside the dispatcher, so it is not worth it. Instead I swap the type throughout:
- the `infoById` map and the entry iteration used for promotion
- the value built in the start/notify handler
- the two static intent builders

`create()` becomes `getNotificationId()` and `invoke()` becomes `getForegroundServiceType()`. `getNotification()` keeps its name. The constructor takes the notification id, then the notification, then the service type, which matches the order currently passed. So the handler builds `new ForegroundInfo(notificationId, notification, serviceType)` with no reordering.

Behaviour must not drift, so I keep every control path as it is:
- When the work that ends is the current one and others remain, the code walks the entries to the last one and makes it current. It calls `startForegroundNotification` with that entry's id, type and notification, then `cancelNotification` with the same id. I am only changing accessor names there, not that sequence.
- The removed entry is cancelled only when it existed and a callback is set. The bare accessor calls before that cancel have no effect, and I keep them as accessor calls.
- In the notify path, a non-zero service type ORs every tracked entry's type together and restarts the current entry's notification with the combined value. A zero type still skips that.
- A null notification or null callback still means nothing is stored.

The intent extras are a contract with the handlers that read them back. The keys `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE`, `KEY_NOTIFICATION`, `KEY_WORKSPEC_ID` and `KEY_GENERATION` stay identical. Only the source of the id and type values changes, so extras still line up with how they are read in the start and notify handling.

Callers of the two static builders have to change with this. Those are probably the processor or foreground-start path that currently constructs a `StaticMapsRequest`. They need to pass their `ForegroundInfo` straight through. I also need to check whether `StaticMapsRequest` has any remaining users afterwards. If it has none, it can go. The parameter name `staticMapsRequest` in the builders is now misleading, and renaming it would be a harmless follow-up.

A test should build a start-foreground intent from a `ForegroundInfo` and confirm each extra carries its id, type and notification. It should also cover three dispatcher behaviours:
- Posting a second notification with a non-zero type restarts the first entry's notification with the OR of both types.
- A zero type leaves the foreground notification alone.
- Stopping the current work promotes the most recently added remaining entry and cancels the stopped entry's notification.